When a bookmark is loaded by id and its stored color or note is null, the position handed back carries null for that field. It should carry an empty string, as the earlier setters already intend, so callers and the page never receive null for a bookmark without a color or note.

GetBookmarkById builds a position from the stored object. Earlier setters already map a null color or note to "". Near the end, after setContentToUpdate(""), it calls setColor(obj.getColor()) and setNote(obj.getNote()) again with the raw values. The comment there admits that a null therefore overwrites the "" set before. A bookmark saved without a color or note comes back with null in those fields.

I could delete the repeated pair. But I don't know whether something between the two spots depends on it, so the smallest safe step is to keep the pair and apply the same null-to-"" guard, then correct the comment. Non-null values still pass through unchanged. A test should load a bookmark whose color and note are null and check that both come back as "". It should also check that real values survive. Other callers that read these fields raw probably deserve a look too.